The charts screen shows a Share action in its toolbar, but a chart has nothing meaningful to share, so the button is misleading. The charts screen should stop offering Share while keeping its other toolbar actions, such as the one with id 1001, exactly as they are.

MainChartActivity extends TopicNavigationActivity and defines no onCreateOptionsMenu of its own. So it probably gets the parent's menu unchanged, and that menu includes the item R.id.share. On the charts screen there is no record or text to hand to a share intent, so the item does nothing useful. I'd rather not edit the parent's menu resource or add a flag to the base class. Other screens probably still want Share there, and a flag is extra machinery for one screen.

I'll override onCreateOptionsMenu in MainChartActivity. It calls super first, keeps that return value, then calls menu.removeItem(R.id.share). If the item is ever missing, removeItem just does nothing, so this case is harmless. A Robolectric test should open the charts screen and read the ActionMenuView's menu. It should check that item 1001 is still there, so nothing else was lost, and that R.id.share is gone.